Wi-Fi state checks in the device-linking screens and the firmware download check call a second network helper class, NetworkUtils2, even though a NetworkUtils class exists alongside it. Having two helpers is confusing. All callers should go through the single NetworkUtils helper, so there is one place that answers connectivity questions.

Right now DirectLinkFragment.selectFirstDevice asks NetworkUtils2.isWifiConnected() whether to look at the device list. The same pattern appears across the link flow: RenameDeviceFragment, LinkConnectFailedFragment, SpeakerWifiSettingFragment, DirectSearchDevicesFragment, DirectResearchFragment, BlePasswordFragment, SpeakerWpsTipsFragment, and DownloadEnvironment for firmware. Those callers use isWifiConnected, getConnectionInfo, getWifiInfo and isConnectedToDeviceAp. DirectSearchDevicesFragment already imports NetworkUtils next to NetworkUtils2, so both are in use side by side. I'll point every caller at NetworkUtils. I won't keep a thin NetworkUtils2 that forwards to it, because that would keep the duplication alive.

The swap is only safe if NetworkUtils offers those four methods as statics that behave the same. I still need to confirm that, especially the null handling of getConnectionInfo and getWifiInfo. Some callers check for null and others call getSSID() directly. Other users of NetworkUtils2 may remain in files I haven't opened yet, so I need to search before removing it. Tests should check that the Wi-Fi branch is taken when connected and skipped when not.